The view-binding classes look up generic view ids such as title, content, subtitle, icon and time through a project-local ViewIds holder rather than the app's generated resource class. For these common names, ThreadItemBinding and its siblings should resolve against the app's own R ids. Then bind() checks the ids the layouts actually declare, and a missing view is reported with the right id.

ThreadItemBinding.bind walks a labelled block, missingId. For each child it sets id, calls ViewFinder.findChildViewById, and breaks to the single error path if the lookup returns null, so id still names the missing view. Today the ids for title, content, subtitle, icon and time come from ViewIds. These are generic names that the layouts declare as ordinary app resources. They should resolve through com.ralrolor.helpdesk.R. Otherwise the lookup and the reported id depend on a parallel constant table that may drift from the real resources.

I'll import com.ralrolor.helpdesk.R and switch those five assignments to R.id.*. The lookup helper, the casts, the ConstraintLayout root cast and its ClassCastException behaviour all stay as they are. I'm doing this only for the generic ids. Screen-specific ones like footerTitle or threadDivider stay on ViewIds in the sibling bindings. Those siblings (ItemCard, ComposeEditor, ThreadList, SwipeList, TicketDetail, Footer, SingleText, ItemLayout) get the same treatment. In SingleTextBinding the ViewIds import becomes unused and goes. ViewIds should probably keep its other fields. A test should inflate the thread item layout and check that bind succeeds. It should also remove one child, for example time, and check that the error names R.id.time.